The SDK's logging class carries a vendor-specific name, WalkMeLogger, and every component calls it by that name: the JS bridge interface, the jsbridge callbacks, the executor rejection handlers, the capture and login result callbacks, element lookup, and screen parsing. The logger should have a neutral SDK name so that the codebase no longer ties its logging to one brand. All callers should reach the same error, debug and logException calls and the same log categories, such as FIND_ELEMENT, under the new name. Log messages and logging behaviour must not change.

Right now WMJsBridgeInterface imports abbi.io.abbisdk.WalkMeLogger and reports every caught exception through it. One handler passes the exception text with no tag, as in WalkMeLogger.error(e.toString()). Others pass TAG plus a message, such as "FAILED onTrackElementChangedFrame: " or "onElementClicked: " followed by the JSON that failed to parse, or "FAILED onAppDataLoaded: " followed by data. These calls are the only places in the class that use the logger. The listener dispatch around them, for screen changes, bridge unload and element visibility, does not depend on it.

The need is only a naming one. The logger class is moving to a neutral SDK name, so every file that references WalkMeLogger has to follow or it will stop compiling. This goes beyond the bridge interface: ActionStepTask, LoggingRejectionHandler, SerialFallbackRejectionHandler, TimersEnabledCallback, BridgeMessageCallback, EvaluateJsTask, StepElementRule, the Capture, Segmentation, ReCapture and PowerModeLogin result callbacks, ElementNavigator, ScreenObject and FindElementCallback all call it, and there are probably more. FindElementCallback also uses the nested LogCategory enum, so that qualifier has to be renamed too, and StepElementRule uses logException. The renamed class therefore needs the same static methods with the same overloads.

I could leave a deprecated WalkMeLogger that forwards to the new class, or import the new class under the old name some other way. A forwarding shim keeps the vendor name alive in the SDK, which defeats the purpose, and Java has no import aliases anyway. So I am doing a plain rename across every caller, which keeps call sites identical apart from the class name. I am leaving the message strings, tags and surrounding try/catch structure exactly as they are. That includes existing quirks, for example that some failures log only the input JSON and not the exception. Changing those would go beyond the scope of this task.

Edge cases are few. I need to make sure no caller still reaches WalkMeLogger through a wildcard import or a fully qualified name, because those would not show up in import searches. Anything outside the project, such as ProGuard rules or reflection on the class name, still needs a check. Files in the same package as the logger have no import line to update and only need the call sites changed. The WM prefix in WMJsBridgeInterface is left as it is for now; renaming that class would be a separate change.

For verification, the main check is that the build compiles once no reference to the old name is left. A test should confirm that the error and debug overloads on the new class still exist, both with a tag and without one, as well as the variant that takes LogCategory and logException. It would also be worth a test that a malformed JSON payload passed to a bridge method such as onElementClicked is still caught and logged rather than thrown.